Outbound HTTP calls made through Spring's RestClient should show up in a transaction's profile. Each call should be recorded with host, port, path, response status and the current step id. When a transaction is live, the request should carry the multi-trace headers. When none is live, the call should behave exactly as untraced.

The runnable example program already walks through WebFlux, Netty and Kafka tracing but has nothing for RestClient. It should gain a RestClient section so the behaviour can be seen end to end without a real server.

Today the example's main sequence runs configuration, webflux, netty and kafka, and then stops. RestClient is the synchronous client most Spring 6 code now uses, so its absence leaves a gap. The weaving for it targets the inner request spec of DefaultRestClient: exchangeInternal becomes an HTTPC step, and initHeaders hands back headers with the multi-trace entries added. A user reading the example should be able to watch both effects, and the section should also exercise the no-transaction case.

DefaultRestClient and its inner DefaultRequestBodyUriSpec and DefaultResponseSpec are not public API. I reach them by name through Class.forName and open the client's no-arg constructor with setAccessible. I create the inner spec with WovenClass.newInstance, passing the client as the enclosing instance. I could build a real RestClient through its builder, but that would need a listening server and would blur what is traced. Stubbing the original bodies with OriginMethod.register keeps the demo self-contained. initUri returns a fixed URI. exchangeInternal returns a response spec wrapping a MockClientHttpResponse with an empty body and a chosen status. exchangeInternal takes an ExchangeFunction and a boolean, so I look it up with exactly those parameter types and invoke it with a null function and true.

I want both shapes of URI inside one transaction. The first is "http://localhost:8080/orders" answered with NOT_FOUND, so an explicit port, a path and a non-2xx status all reach the profile. The second is plain "http://localhost" answered with OK, which shows how a missing port and an empty path are rendered. I set StaticThreadLocal.stepIdTable to 42 after each call, so only the second call picks it up. The first call shows the default. I remove the value once the loop is done so it cannot leak into later sections.

For headers, I register an original initHeaders that returns a HttpHeaders holding an Accept entry. I print both the woven result and the original. Under a live transaction they should differ: the woven one is a copy carrying the trace headers, and the original stays untouched. After TxTrace.endTx I call exchangeInternal once more and print its result. With no transaction, the weave should pass the original's return value straight through and record nothing. restClient also has to be appended to the main sequence, and the new imports added: reflection, URI, HttpHeaders, RestClient, MockClientHttpResponse, WovenClass and StaticThreadLocal.

Edge cases worth keeping in mind: a missing port, a URI with no path, a non-2xx status, and a thread-local step id that may or may not be set. There is also the failure path. If the original exchangeInternal throws, no response spec is ever produced, yet the step still has to close with the error attached and the exception rethrown unchanged.

The demo only prints, so the real pinning belongs in a unit test beside DefaultRestClient. It should check the exact string form of the recorded HTTPC context for both URIs, including the step id and status text. It should check that an error from the original is rethrown as the same instance, with status 200 and the error recorded on the step. It should also check that initHeaders returns a copy carrying the trace headers inside a transaction and the original object outside one.